When the app is launched from a main class rather than a jar, restarting it mangles the command-line arguments. The argument parser cuts a fixed three characters off the launch command, so the restarted process gets garbage arguments. Restarts should pass the real arguments however the app was started.

Right now parseJavaArgs reads sun.java.command, finds ".jar" and keeps everything after it. It assumes ".jar" is always there. When it is not, indexOf returns -1, the substring starts at index 3, and the rest of the main class name gets treated as arguments. For a class launch the command is the main class followed by its arguments, so I should skip that first token. I take the index of the first space when ".jar" is missing.

There is one more edge case. A class launch with no arguments has no space at all, so that index is also -1. In that case I use an empty string, which the existing loop already treats as having no arguments. The jar path stays as it is, and a missing property is still unhandled, which I state in the comment. A test should set sun.java.command to "com.x.Main a b", to "com.x.Main", and to "app.jar a", and check the arguments that come back.